The factories in app.di5, BookmarkListFactory among them, take their injection-time parameters as the project's own app.factory.DefinitionParameters. Koin hands definitions its ParametersHolder, so the factory signatures should accept Koin's parameter type directly and stay compatible with the Koin API.

BookmarkListFactory is an object that extends Lambda with arity 2 and implements BiMapper over Scope, DefinitionParameters and WatchedBookmarksUseCase. Its invoke builds WatchedBookmarksUseCase from scope.get of BookmarkApi and never reads the parameters. The only thing tying it to app.factory.DefinitionParameters is the import and the type in the signature. Koin's own parameter type is org.koin.core.parameter.ParametersHolder, so I switch the BiMapper type argument and the invoke parameter to that. The body and the resolved BookmarkApi dependency stay as they are.

I do not add a wrapper or converter from ParametersHolder to DefinitionParameters. Nothing here reads the parameters, so a direct type swap is simpler. The sibling factories, such as ProfileFactory, PlayerStateFactory and ProductListFactory, need the same swap so the module stays consistent. Whatever registers these objects, and any remaining uses of DefinitionParameters, probably need a look too. A test should resolve WatchedBookmarksUseCase through Koin with a BookmarkApi defined, and check that it builds whatever parameters are passed.